Map tiles are always downloaded from the public OpenStreetMap tile server, so tests cannot point the tile download at a replacement backend. The tile server should be configurable at run time, with the public server kept as the default.

At the moment MapTileCoroutine computes the Web Mercator x and y at zoom 15 and builds the tile URL from a hard-coded OpenStreetMap base. The download is launched in viewModelScope, so tests drive real network traffic to the public host and have no seam for redirecting it. The public-IP lookup has the same problem with its ipify address, and there I read a system property with the old address as the default. For consistency, I use the same approach here with a property named tiles.url. It is cheaper than threading a base URL through the constructor or the view model.

The default keeps the trailing slash, and I append "15/x/y.png" to it, so any override also has to end with a slash. That is worth a comment or a check. The x and y truncation stays the same. Other places that build tile URLs probably need the same treatment, and that still needs a look. A test should set tiles.url to a local backend and assert that the request path is 15/x/y.png. When the property is unset, the URL should still go to the public server.